The album adapter's callback for tapping the "add" tile is named onIconBack, though it has nothing to do with going back. It actually starts the image-picker and permission flow. The callback name should say what it does, so callers and comments stop misleading readers.

In SeeAllAlbumAdapter, the AddViewHolder's root gets a single-click listener that invokes onIconBack. AlbumViewHolder items use onItemClick instead. ProfileFragment passes a lambda under that name that calls requestVideoPermission with launcherRequireStorageAndPicImage. So the callback really means "add tapped," and the name makes both the adapter and the fragment harder to read. The getPathPermission comment also refers to onIconBack as the place where open ads are blocked before the picker opens.

I'm renaming the constructor parameter to onAddClick rather than adding a second callback and keeping the old one, because a dual name would only prolong the confusion. Since callers pass it by name, every call site has to follow. ProfileFragment is the one I know of, but other users of the adapter still need a look. The comment in getPathPermission should name onAddClick as well. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that clicking the add tile invokes onAddClick.